The flag that decides whether a hot-launch interstitial shows on resume is stored in `DateFormatter.altInstance`. Nothing about that name says what it does, so the ad flow is hard to follow. The flag should live under a name that says it means a hot-launch interstitial is pending.

Right now FrontActivity finishes the hot splash and then sets `DateFormatter.altInstance = true`. It sets the flag after `finish()` because `AdBaseActivity.finish()` clears it, and the order lets the screen below show the interstitial when it resumes. `AdBaseActivity.onResume` checks the flag, clears it, and calls `showInterstitialAd`. `finish()` and `onBackPressed()` also reset it. The logic works. The trouble is that a date-formatter holder called `altInstance` tells a reader nothing about hot launch. I'm moving the flag into a dedicated `HotLaunchState.interstitialPending` and pointing every read and write at it. I'm not adding comments to explain the old name.

Behaviour must not change. In FrontActivity the flag still has to be set after `finish()`, or the clear inside `finish()` would wipe it. I still need to declare the new holder, and I should search the project for any other use of `altInstance`. Whether `DateFormatter` keeps any other job also needs a look. A test should check three things: after the hot splash finishes, the next resumed ad activity shows the interstitial exactly once; a second resume shows nothing; and a back press clears the pending flag.